The shared text and image anchor constants have names that contradict their values and the comments beside them. The one called "anchorBottom" is really top-right, "alignTop" is really right-middle, "alignLeft" is really left and vertically centred, and so on. Every call site that positions a label or image reads wrong, so it is easy to pick the wrong one when adding UI code. The monster info box, menus and other screens should name their anchors for what they actually do. Nothing on screen should move.

In the monster info panel, the monster name goes through Input.instance.drawTextDefault with Input.alignCenter. The category line, the "不耗出手" tag, the hero-exclusive line, the attribute labels and the status label all go through drawPlainString with Input.anchorTop. Both names are misleading. The Input constants hold the usual Graphics bit combinations, and the Chinese comments above them say what each value means: 20 is top-left, 24 top-right, 36 bottom-left, 6 left with vertical centring, 40 bottom-right, 10 right with vertical centring, 3 centre, 17 top-centre and 33 bottom-centre. The identifiers mostly disagree with this. Only alignCenter is close, and even it is ambiguous next to alignHCenter and alignVCenter, which are really top-centre and bottom-centre. Here anchorTop happens to mean top-left, which is what the panel wants, but a reader cannot tell that without looking up the value.

The cause is just naming. I will rename all nine constants in Input to match their comments: anchorTopLeft, anchorTopRight, anchorBottomLeft, anchorLeftMiddle, anchorBottomRight, anchorRightMiddle, anchorCenter, anchorTopCenter and anchorBottomCenter. Their byte values stay exactly as they are. I could instead have fixed the values to fit the old names, but then every existing call site would change behaviour, and the current rendering is what the screens are laid out around. Renaming keeps the pixels where they are and makes the intent readable. I also want one consistent prefix, so the mix of "anchor" and "align" names goes away.

Because these are public static fields, the rename breaks every reference. In this file that means the name uses anchorCenter and the plain-text rows use anchorTopLeft. The painter's list, option and title drawing needs the same treatment, and so do the menu screens and the comment in Input's pause screen that cites the value 24. I have to map each use by its value, not by its old name. For example, the drawImage call in the favour banner that used alignTop must become anchorRightMiddle, and the one that used alignLeft must become anchorLeftMiddle. A name-based guess would turn them into top or left anchors, which are different values. Callers in other files still need a sweep for any remaining old identifiers, and the build will surface any I miss.

There is one edge worth keeping in mind. Some call sites pass these bytes to drawImage rather than drawString. For images, VCENTER is legal and BASELINE is not, and the renamed constants still carry the same bits, so nothing new becomes invalid there. The bounds comments in this file, such as tier indexing a five-entry colour table and buffType being one-based, have nothing to do with the rename and stay as they are.

For verification, the project should compile with no reference to the old names left. A rendering check of the monster info box, the settings list and the favour banner should produce identical output before and after. A small assertion that each new constant equals its documented value (20, 24, 36, 6, 40, 10, 3, 17, 33) would pin the mapping down.